Tapping connect can crash the app in two situations. In the first, no server produces a ping result, so the fastest-server step has nothing to pick from. In the second, the stored profile list holds a value SQLite cannot read. In both cases the user should still end up connected: the optimal entry keeps its server in the first, and a fresh profile is used in the second. Both need regression tests.

In firstSequenceVpn, servers get pinged concurrently inside a coroutineScope and appended to a plain mutableListOf, which is not safe across coroutines. When nothing is pinged, the code still reads pingList[randMaxInit], and that throws on an empty list. I'll make the ping list synchronized and switch the lookup to getOrNull. I'll also write into AdCache.cachedAds[0] only when a node was actually chosen, so entry 0 keeps its existing server. Each ping process's reader should be closed and the process destroyed as well. A stricter alternative would be to abort the connect when no node answers. But the cached entry is still a valid server, so keeping it and connecting is friendlier.

The profile path catches java.sql.SQLException. The Android database layer throws android.database.SQLException, so the fallback to a new Profile never runs, and I'll switch the import. Separately, ConnectDetailsActivity should clear MainActivity.trafficListener in onDestroy when it is still the registered listener, so a destroyed activity is not kept around.

I'll add two tests. The first marks every node with skipPing, sets cachedAds[0].ip to a known host and clicks connect. It then asserts the IP is unchanged and connectState is 3. The second saves a Profile and corrupts its host column with a blob through a raw execSQL on config.db, then selects index 1 and connects. It asserts connectState 3 and that the profile stored under profileId carries cachedAds[1].ip.